The registry spreadsheet import breaks on cells that hold formulas or TRUE/FALSE values. Computed numbers and dates are not read as numbers or dates, and boolean cells fail outright. Formula results should be read like their plain-cell equivalents, and booleans should come through as text.

The cell-reading method in RegistryParsingProcessor returns null for null or BLANK cells. It turns NUMERIC cells into a Date when DateUtil.isCellDateFormatted says so, and into a BigDecimal otherwise. Every other cell falls through to getStringCellValue. For a FORMULA cell that computes a number, POI's getStringCellValue throws instead of returning the value. A BOOLEAN cell throws the same way. So any registry that uses formulas or booleans probably fails to parse.

My fix is to compute an effective type first. For FORMULA cells I use getCachedFormulaResultTypeEnum, and otherwise the real cell type. I branch on that single type so formula results go through the same numeric and date logic with no duplicated branch. Booleans become String.valueOf(getBooleanCellValue()), which keeps the return values limited to Date, BigDecimal and String, so callers probably need no change. The blank check stays on the raw type. A formula that evaluates to blank or an error still reaches getStringCellValue, and that still needs a look. Tests should cover a numeric formula, a date formula, a string formula and a boolean cell, which should give "true" or "false".